Each call to fetch positions creates a fresh Volley request queue, along with its own worker threads and cache. Repeated calls waste resources and can keep an Activity context alive. Position requests should share one long-lived queue that is tied to the application rather than to the caller's context.

Right now getPositions calls Volley.newRequestQueue(mContext) every time it runs. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops it. If a screen refreshes positions often, these queues pile up. Because mContext is whatever the caller passed in, probably an Activity, each queue also holds that Activity past its lifetime. I'll keep a single static RequestQueue in PositionApi and create it lazily in a synchronized helper, so concurrent first calls can't build two queues. It is built from context.getApplicationContext() so it holds no screen alive.

I considered making a queue per PositionApi instance, but instances are probably created per screen, so that would only partly fix it. An app-wide singleton class would be tidier, but this file is the only one changing. A test should check that repeated getPositions calls reuse the same queue, and that the queue holds the application context and not the passed-in one.